The download listener's callbacks carry names that say nothing about download events. onAttach fires when a download starts, onBind fires on failure, onScroll reports progress, and onToggle fires when a task stops. Anyone wiring up a screen has to look up which callback means what, and the comments in the book list and font screens repeat the same confusion. The callbacks should be named after the events they report, and every listener should keep its current behaviour.

Today DownloadTask's notifyStart calls onAttach, notifyError calls onBind with an empty string, notifyProgress calls onScroll with the percent and resumeEnabled, and the stop notifier calls onToggle with resumeEnabled. The base ItemListener declares these with misleading parameter names too: title, lastPosition, success and mode. In the book list screen, the comment mapping adapter states to callbacks ("1 on attach, 2 on toggle, 3 on both onBind and onSuccess") reads as nonsense to anyone who doesn't already know the mapping. The cause is simply the naming. The dispatch logic is fine.

I'll rename the four callbacks to onStart, onError, onProgress and onStop in ItemListener, give the parameters honest names (message, percent, resumeEnabled), and update DownloadTask's notifiers. A wrapper or alias layer would leave both names alive and keep the confusion, so I'm not adding one. onDetach and onComplete stay as they are. This is a purely mechanical rename. Although the base methods are no-op and not abstract, the overrides carry @Override, so a missed override would fail to compile rather than silently stop firing. So every subclass has to change together: BookListActivity, FontListFragment, FontSettingsDialog and FontSettingActivity, plus probably any other ItemListener subclasses, which still need a search. The existing @Override annotations catch stragglers. The book list comment needs updating to the new names. A test should check that starting, failing, progressing and stopping a task reach the renamed callbacks with the same arguments as before.